When the order details request fails, for example with no network, the order details screen keeps its loading dialog up and never tells the user anything. The dialog should close and a short notice should ask the user to check their network connection.

Today the Volley error listener in OrderDetailsActivity only logs "get请求失败" with the error. The success path presumably dismisses thisDialog, but the error path never does. The spinner therefore stays up over an empty screen and the user gets no hint of what went wrong. The fix belongs in onErrorResponse itself. I will dismiss thisDialog there and show the message "请检查您的网络状况" through ToastTool.showToast, which means adding the ToastTool import. I prefer the shared toast helper to a raw Toast so the message looks like the rest of the app. Putting the dismiss only in the error listener keeps the success handling unchanged.

The test signs a user in and creates an order. It then makes the "Order/getorderdetails" endpoint fail and opens the activity with the order id. It waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts the toast text. This pins down both outcomes: the dialog is closed and the network notice appears.